The manager screen's code calls RxJava, Glide and EventBus through short, unclear names: a type called `l_2`, operators like `.a`, `.c`, `.k` and `.v`, `Schedulers.a()`/`Schedulers.b()`, `Glide.a(...).e()` and `EventBus.a().a(this)`. These names do not match the libraries' documented public API, so the code is hard to read and review, and it will not build cleanly against the standard libraries. The calls should use the libraries' normal public names while the fragment keeps exactly the same behaviour: the same threading, the same lifecycle hooks and the same results.

ManagerFragment uses three libraries in the same way the neighbouring screens do. RxJava pipelines persist the item order, count totals and filter visible items. Glide requests are paused in onPause and resumed in onResume. The fragment registers with EventBus in onCreate and unregisters in onDestroy. Every one of these calls goes through a name that tells the reader nothing. `l_2` is the stream type, `.k(Consumer)` is the terminal subscribe, and the scheduler factories are plain letters. Nobody can check the threading claims in the comments without first working out what each letter means.

The cause is the call names alone, not the logic. So I will rename to the public API and change nothing else. Most of the work is getting each overload right, because the same letter means different things depending on the argument type. `.c` with a Scheduler is subscribeOn, while `.c` with a Predicate is filter. `.a` with a Scheduler is observeOn, while `.a` with a Function is concatMap. `.v` is map and `.g` is doOnNext. `l_2.b(x)` is Flowable.just and `l_2.e(iterable)` is Flowable.fromIterable. For schedulers, `Schedulers.b()` is io() and `Schedulers.a()` is computation(). On the other side, `Glide.a(activity).e()` and `.c()` become with(...).resumeRequests() and pauseRequests(), and `EventBus.a().a(this)`/`.c(this)` become getDefault().register/unregister.

I could rewrite the pipelines in a more idiomatic form. For example, I could move subscribeOn to the head of the chain in the visible-items filter, or use Single for the one-shot order write. I won't. Operator order here is behaviour: in the item-filter chain, map comes before subscribeOn, and I keep it there. Keeping the same structure and only spelling the names properly means the result can be checked line against line. Any restructuring belongs in a separate change.

Some edge cases need care. The order write builds the ManagerItemDb from `adapter.getItemIdsJoined()` on the calling thread, so it captures adapter state at call time. Since Flowable.just is eager, that stays true. Only the database write runs on the io scheduler. The count pipeline must still compute on computation() and deliver to AndroidSchedulers.mainThread(), where it checks that `adapter` is non-null. The lifecycle pairs must stay matched: resumeRequests with pauseRequests, and register in onCreate with unregister in onDestroy before `stopBannerAutoPlay`. If I swap the pause and resume names, images would load while the fragment is hidden.

Other files use the same calls and need the same treatment. CruiseShopChangeFragment, OtherManagerFragment and StoreChoosePresenter all build `l_2` chains and call Glide the same way. In those files I also have to replace the imports from `io.reactivex.e.*` and the `org.b.b_2` publisher type. Fully qualified scheduler calls such as `io.reactivex.k.b_2.a()` become Schedulers.computation(), and the `io.reactivex.a.b.a_2.a()` handle becomes AndroidSchedulers.mainThread(). Any further files that use these names probably need the same pass, so I should search the project for the remaining `l_2` and single-letter Glide and EventBus calls.

There is no behaviour to change, so the first check is that the project compiles against the standard RxJava 2, Glide and EventBus artifacts. A test should then pin down the threading. The order write must run its database call off the main thread, using the ids captured at call time. The total-count callback and the filtered-items callback must arrive on the main thread. The fragment must be registered with the default EventBus between onCreate and onDestroy and not registered afterwards. Glide requests must be paused after onPause and resumed after onResume.